The file explorer list adapter carries misspelled and misleading local and field names: the row holder variable is spelled "viewHoder", the holder's icon field is "fileItemIamge", and a variable named "ext" actually holds the icon type looked up from the extension, not the extension itself. These names make the binding code harder to read and search. I want them corrected to say what they hold, as part of a wider naming cleanup across the app. The list rows must look and behave exactly as they do now.

In getView the adapter inflates a row once and builds a holder. It attaches a click listener that reads the row's position from the holder's nID. Then it caches four views on the holder: the file icon, the selection mark, the name and the info line. On every bind it sets nID to the position. It asks MIME_TYPE.getIconTypeByFileType for an icon type, builds "explorer_" plus that type and resolves it with getIdentifier. It shows checked_yes or checked_no when bEdit is on, and writes the name and the size plus date. None of that logic is wrong. The problem is only the names: "viewHoder" and "fileItemIamge" are typos, and "ext" suggests a file extension when it holds the result of the icon-type lookup, such as "unknown" or "folder".

I am going to rename the local to viewHolder, the ViewHolder field to fileItemImage and ext to iconType. Renaming "ext" to something like "extension" would repeat the confusion, because MIME_TYPE.getExt already supplies the real extension on the same line. Naming it after the method that produces it keeps the two ideas apart. This matches the rest of the cleanup, where MIME_TYPE.getAdapterByFileType becomes getMimeTypeByFileType for the same reason: the old name did not describe the returned value.

Some things must not move with the rename. The layout id R.id.file_item_image is already spelled correctly and stays. The drawable name prefix "explorer_" and the package string passed to getIdentifier are runtime lookups, not identifiers, so they stay byte for byte. The other holder fields, fileItemSelected, fileItemName and fileItemInfo, and nID are already fine. The click listener reads the holder through the view's tag rather than through the local variable, so renaming the local cannot change which position it sees.

ViewHolder is an inner class with a public field, so I still need to search the project for any other reference to fileItemIamge, such as another adapter or activity that reaches into the tag. It is probably used only here. If it is used elsewhere, those uses must be renamed together or the build breaks. The compiler will catch any missed Java reference, but a grep is quicker and also finds comments that mention the old spelling.

Since behaviour should be identical, the compile is the main check. A useful test would bind a row for a regular file and one for a folder with bEdit on and off. It would assert that the icon resource, the checked mark, the name and the info text are the same as before. It would also check that a recycled convertView still returns its existing holder from the tag and reports the updated nID.